The splash-screen coroutine that starts the ad and analytics SDKs does not build against the project's real dependencies. It refers to coroutine, function and result types under package names that the Kotlin runtime and kotlinx coroutines do not provide, and it passes AppLovin a completion listener whose class name is unclear. The same problem affects the other coroutine bodies in the app. The class should compile against the standard Kotlin and kotlinx coroutines libraries and keep its behaviour: set up the SDKs, never let an analytics failure break the splash flow, and return normally.

Right now `SdkInitializer` extends `SuspendLambda` and implements a raw `Function2`, both imported from packages such as `suspension` and `functions`. It returns `app.support.KotlinUnit.INSTANCE`, checks the resumed value with `ErrorLogger.checkResult`, and in its catch block calls `ErrorLogger.logException`. None of these come from the Kotlin libraries the build actually links. For this class to compile and behave like any other coroutine body, I'll point it at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. I'll make `Function2` generic over `Object` so `invoke(Object, Object)` is a proper override. The result check becomes `ResultKt.throwOnFailure(obj)`, which is the runtime's usual first step in `invokeSuspend`.

The AppLovin call passes `new com.unity3d.services.ads.token.a_2()` as the initialization listener. It's unclear what that class does, and nothing here uses the configuration it receives. A lambda that does nothing says exactly that and removes a dependency on an opaque class. The `setMediationProvider("max")` call stays before `initializeSdk`, as the comment asks. I'll leave the `j5.c_2.b(new ConsentSettings(...))` calls alone for now.

The catch block needs care. `ResultKt.createFailure(th)` only builds a failure value and throws nothing, so an analytics exception still won't stop the splash flow. It also doesn't log anything, though, so the comment that says failures are "logged here" still needs a look. The same migration applies to `CropDialogSetup2`, `FetchConfigTask`, `ShowTryAgainToast` and the other coroutine bodies.

Tests should check that `invoke` returns `Unit.INSTANCE`, and that a failure passed into `invokeSuspend` is rethrown by `throwOnFailure`. They should also check that an exception inside the analytics block doesn't propagate, and that `invokeSuspend` still returns `Unit.INSTANCE` when that happens.